When the Shogun sets an attack target, its lunge and its step-back ignore the way it is facing. Each move pushes it by a fixed diagonal offset, toward positive x/z for the lunge and negative x/z for the retreat, even when facing nothing in particular. The lunge should carry the Shogun forward along its facing and the step-back should carry it straight back, so the movement looks deliberate.

In ShogunSetsAttackTargetProcedure, the 0.5% roll calls m_20334_ with 2.5 added to the x and z parts of m_20154_. The step-back branch subtracts 1.5 from them. The existing comments admit it: a zero vector yields (2.5, 0.5, 2.5) or (-1.5, 0.5, -1.5). Because the constant is added, it swamps the direction vector, whose components are at most 1 in size. The push therefore always has a bias toward one world diagonal, whatever way the Shogun faces. The obvious fix is to multiply instead: 2.5 times each horizontal component for the lunge, and -1.5 times each for the retreat. The result scales with facing and flips cleanly for backing off. The vertical 0.5 stays as it is. The f_19812_ flag stays right after each m_20334_ call, as the comment there asks.

One edge case follows. If m_20154_ is nearly vertical, the horizontal parts are small, so the push becomes mostly the 0.5 hop. A zero vector now gives no horizontal movement at all, which seems fine. I am replacing the two misleading comments with ones that describe scaling. I have not checked any other m_20334_ calls in the class. A test should stub the direction vector, for example (1, 0, 0) and (0, 0, -1). It should assert the lunge velocity is (2.5, 0.5, 0) and (0, 0.5, -2.5), and the retreat is (-1.5, 0.5, 0) and (0, 0.5, 1.5).